When a user shares a post from the comments screen, the shared deep link breaks if the username, description, topics or image URI contain characters like &, ?, = or #. The receiving side then gets truncated or garbled fields. All of these values should survive the round trip intact.

In the share case, the shareUrl is built by concatenating raw values into the query string: usernameother, description, Topics and image_post_uri. Afterwards, spaces are replaced with %20, but nothing else is escaped. A description containing "&" or "=" therefore splits into bogus parameters, and an image URI that carries its own query string or "#" corrupts everything after it. The fix I want is to percent-encode each free-text value individually with Uri.encode before concatenation. Encoding the finished URL as a whole is not an option, because that would also escape the separators between parameters.

image_post_uri may not be a String, and it may be null, so I wrap it in String.valueOf first. A null then becomes the literal "null", as before. post_id, posttime and otherUserId stay unencoded, though posttime probably deserves a look if it contains spaces or colons. The later space replacement becomes harmless, since Uri.encode already emits %20. A test should share a post whose description contains "&", "=" and "#", then confirm the parsed parameters match the originals.